The user page image viewer has two problems. First, every instance shares one pager, so with more than one viewer alive, one of them acts on the wrong pager. Second, saving an image crashes when the URL has no "." after its last "/". Each viewer should manage only its own pager, and saving should still produce a file name for any URL.

The viewPager field is static, and its own comment says every instance shares whatever pager initUI set up last. Each view builds its own pager in initUI, so a second instance overwrites the first's reference. Any code in the first instance that goes through viewPager then drives the wrong pager and may keep the old one reachable. Making the field an ordinary instance field fixes this. I still need to check that nothing reaches viewPager from a static context, such as a static handler or a static nested class. If something does, it has to go through an instance instead.

In saveImg, the file name is a substring from just after the last "/" to the last ".". When lastIndexOf(".") returns -1, or the last "." comes before the name start, the end index is smaller than the start and substring throws. I plan to compute both indices and fall back to the end of the string when nameEnd < nameStart. Then the name is the whole final path segment. One edge case remains: a "." right at the name start gives an empty name. That is allowed, since the check is >=. Tests should cover "a/b/qr.png" giving "qr", "a/b.c/qr" giving "qr", and "qr" giving "qr". Two instances should also each keep their own pager.